The calendar field cannot be built or used. Creating one, or adding or removing any change, action or day/month/year listener, throws before it does anything. Several date operations are also wrong. Afternoon dates collapse to noon instead of midnight. Removing an object registered for a day fails if the given date carries a time of day. Passing null to select multiple days throws. Selecting null while days are selected is silently ignored. I need the component to construct, lay out its header, days and title, and treat these date calls consistently, because the date field's popup depends on it.

Right now the component resolves almost everything through `decodeString("")`: the BorderLayout positions in the constructor and the listener classes handed to `listenerList`, the latter via `loadClass`. `decodeString` runs a do/while loop whose own comment says the first character is always decoded. With an empty input that loop touches index 0 of an empty array, so every one of these calls fails. That explains both the constructor failure and the listener failures. Putting a guard inside `loadClass` would not help. The real intent is plain: `ChangeListener.class`, `ActionListener.class` and `CalendarActionListener.class` for the listener keys, and NORTH/CENTER/SOUTH and WEST/CENTER/EAST for the layout. I'll write those directly. The lazy-caching pattern on `changeListenerClass` and the others can stay as it is.

`decodeString` itself is still used for the title label text, so it must not throw on an empty string. I'll wrap the loop in a `length > 0` check so an empty string comes back unchanged. I'll also update the comment so it no longer claims the first character is always processed.

The time-clearing helper clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, but it leaves AM_PM set. When Calendar resolves the time, a PM value with HOUR cleared gives 12:00 rather than 00:00. So any afternoon date normalises to noon, and it no longer matches the same day taken in the morning. Clearing AM_PM as well fixes this at its source, and every caller benefits. `removeObject` currently removes by the raw date. It should normalise the date through `calendar` and the clear-time step before removing, so a key with a time of day still finds the day entry. That probably mirrors how objects are stored, which I should confirm in `addObject`.

For `setDate`, the early `return` on a null date while days are selected means a caller can never clear the selection that way. I'll compare with `java.util.Objects.equals` instead. A null date then only short-circuits if the single selected date is itself null; otherwise it falls through to the normal path. `setDates(null)` should store null rather than dereference `dates.length`. It still fires the change and repaints. Callers such as the focus handler already check `getSelectedDates` for null, so a null selection is a state the code expects.

Other pieces have to move together. The header components get clearer types (a header layout panel, header buttons, a year label, a header panel), and those classes must exist in the package. The debug counter now lives on `Pattern`, so the import changes from `ChoiceSelector`. The debug-only branches in the focus and commit handlers should read `JCalendarField.debugFlag` rather than a separate flag. The date field has to call `registerKeys`, and `PanelActionListener` has to implement `CalendarActionListener` directly. The grid reaches the calendar through `clearFieldTime`, so that accessor needs a look to make sure it goes through the same clearing logic.

Tests should construct the field without an exception. They should check that the title, header and day grid sit in SOUTH, NORTH and CENTER. They should add and remove each listener kind and confirm that firing reaches only the right listeners. A 15:30 date should normalise to midnight of the same day. An object registered for a day should be removable using a date with an afternoon time. `setDates(null)` should leave no selection and notify change listeners. `setDate(null)` after a selection should no longer be a silent no-op, and `decodeString("")` should return an empty string.